The conversation input only lets people type text and press send. There is no way to send a voice message or a sticker, even though the app already downloads emotion packs and has voice recording support. Users expect to tap a voice button to start recording and tap it again to send, and to open a grid of stickers from their downloaded packs and send one with a tap. Other people in the conversation must be able to load each sticker. The existing rules still apply: a banned user cannot send anything, and drafts keep working.

Today the panel inflates a text box and a send button. It sends text, with sensitive words masked for display, and shares through `viewModel.sendTextMsg` with the shared `Callback`. It saves each conversation's draft and respects the `forbidden` flag. There is already a public `cancelRecord()`, but its body is empty, so callers that expect a recording to be dropped get nothing. Nothing in the panel knows about voice or stickers, which is the whole gap.

For voice I want a plain toggle on one `voiceButton`: the first tap starts a capture and the second tap stops it and sends. A `recording` boolean tracks the state, and the button label switches between `sdk_im_voice` and `sdk_im_voice_stop`. Press-and-hold with slide-to-cancel would need touch tracking and an overlay. The toggle is enough for now and fits the existing click-listener style.

The capture goes through `IxriZaMsgVoice.capture` with an `OnCaptureListener`. Its callbacks may not arrive on the main thread, so `onCaptureAutoStop` and `onFailed` post back to the view before they touch the button. Auto-stop sends what was recorded, and failure only resets the state. `stopCapture()` returns an object that I turn into the local id, and I guard against null. `sendVoice` builds a `SoundMessageContent` from the local id and `IxriZaMsgVoice.getDuration`, then hands it to `viewModel.sendAudioFile`, which uploads and then sends. `cancelRecord()` becomes `stopRecord(false)` when a recording is running, which calls `cancelCapture`.

The edge cases are these. Starting is refused when the user is forbidden or there is no view model or conversation. `sendVoice` checks `viewModel` again, because `onDestroy` nulls it and a late auto-stop could still come in. The flag is reset on every path so the button never gets stuck on the stop label.

Stickers come from `StickerManager.getInstance().getStickers()` as files. They are shown in a `RecyclerView` with a five-column `GridLayoutManager`, filled by a small adapter of 48dp `ImageView`s loaded with Glide. A button toggles the grid's visibility. Each sticker's folder name is its pack. The hard part is giving other people a URL they can load. The pack's zip URL is stored in `SpManager` under the pack name, so I strip a trailing ".zip" and append the file name. If nothing is stored, the remote URL is null rather than a broken guess. I still need to confirm that the resource server really serves unpacked files at that path. Sending goes through `viewModel.sendStickerMsg(path, remoteUrl, pack, 0)` and closes the grid. A sticker send obeys the same forbidden and null checks as voice.

A few things change alongside this. The panel layout needs `btnVoice`, `btnSticker` and `rv_stickers`. The two voice strings need to exist. The view model's `sendStickerMsg` and `sendAudioFile` need a look to confirm their signatures. Uploads can fail more often than text, so the message holders should show a failed-send mark for outgoing messages that retries through `resendMessage`. The class comment should describe the new buttons.

Tests should pin down the remote URL rule, with and without a stored zip URL. They should cover the toggle: a second tap sends, and auto-stop and failure reset the label. `cancelRecord` should do nothing when idle and cancel when recording. Nothing should be sent while forbidden or after destroy, and the sticker grid should open and close on repeated taps.